The input method service talks to the My Symbols composer screen over broadcasts, but every message is built and read with bare numbers (1, 3 through 9) and hand-typed strings for the intent action and extra keys. Nothing ties those values to what the composer screen expects, so a typo or a renumbering on one side silently breaks scrolling, saving, loading, deleting, selecting, shift toggling or keyboard updates. The service should use the same shared definitions the composer screen uses, so both sides always agree and each message's meaning can be read at the point of use.

Right now the service both sends and receives My Symbols broadcasts using literals. The receiver in onReceive reads the "broadcast_code" extra and switches on 4 (toggle the non-alpha shift), and on 8 and 9 (update keys from the "keyCode" and "keyLabel" arrays, with 8 additionally taking the shift state from mKeyboardView.isShifted()). On the sending side, sendMySymbolsActivityBroadcast builds an intent with the action "tio.mysyms.activity.intent" and puts the code under "broadcast_code"; it is called with 7 for delete, 5 for save, 6 for load, 3 for select and 4 after a shift toggle in composer mode. The vertical scroll keys build their own intent with code 1 and a "scroll_direction" extra of "up" or "down".

The problem is not behaviour today but fragility: the same protocol is spelled out independently here and in the composer activity, and nothing but convention keeps them aligned. MySymbolsEdit is the natural owner of this protocol, since it is the activity that listens for the action and sends the 8/9 updates back. I expect it already declares named constants for the action, the extra keys and each code; before relying on that I still need to check that every name I use exists there with exactly the value the literal had, because I do not intend to touch that class in this change.

I prefer referencing MySymbolsEdit's constants over introducing a second set of private constants in the service. Local constants would only move the duplication, and the drift risk would remain. Keeping a single source of truth on the composer side means a future renumbering happens in one place. The switch cases still compile as long as those fields are static final compile-time constants; if any were not, the case labels would fail to build, which is another thing to verify.

The mapping has to be exact, so I go through each literal: 1 becomes the scroll-main-cells code, 3 select, 4 toggle shift, 5 save, 6 load, 7 delete, 8 update-and-set-keyboard, 9 update-inactive-keyboard. The comparison that picks the shift source for code 8 must use the same constant as the case label, otherwise the two branches would quietly swap. The extras for key codes and labels, and the scroll direction key, also move to their shared names. The direction values "up" and "down" stay as literal strings, since the receiving side presumably compares against those exact strings and I am not changing that contract here.

Edge cases stay as they were: a missing code still defaults to -1 and falls through the switch untouched; a null keyCode or keyLabel array still breaks out early; the scroll branches still only fire when isModeMySymbolsComposer() is true, and otherwise fall back to the keyboard selector. No behaviour should change if every constant equals the literal it replaces.

For testing, the useful check is a round trip: send each command from the service and assert the composer receives the same action and code, and have the composer send codes 8 and 9 with key arrays and confirm the service updates the right keyboard with the right shift source. A small assertion comparing each constant to its former numeric value would also catch an accidental remapping.